The TIFF array tag classes (UIntArrayTag and its siblings DoubleArrayTag, ByteTag, LongArrayTag, FloatArrayTag) still depend on three older helpers. TypeUtil from the lang package does the type checks and casts, ArrayUtil2 from the runtime package describes arrays, and ArrayUtil from the util package clones them. The project is moving these tags onto its consolidated runtime helpers. The tags should compile against those helpers and behave exactly as before: the same type checks, error messages, sizes and cloning.

Right now UIntArrayTag checks setValue input with TypeUtil.isInstanceOf and assigns it with TypeUtil.tryCast. A non-null value that is not a long[] raises ArgumentException with "Only uint array is supported.". getArrayDescriptor returns ArrayUtil2.wrap(values). writeData takes its length from ArrayUtil2.wrap(values).getLongLength(), and it only writes to the data area when values is non-null and the length is above 1. copyDataTo clones the array through ArrayUtil.cloneArray. The behaviour is fine. The goal is to depend on the shared helper set that the sibling tags are moving to, rather than on three scattered utilities.

The replacements map three helpers onto two. TypeUtil now comes from the runtime package, with isInstance and as taking the place of isInstanceOf and tryCast. ArrayHelper handles both wrap/getLongLength and cloneArray. I will keep every condition and message the same, including the `len > 1` threshold and the null check. getArrayDescriptor's return type changes to ArrayHelper, so the abstract declaration in ArrayTagValue, and any callers of it, probably need the same change or this will not compile. That still needs a look. ArrayHelper lives in a package named Exceptions, which is an odd place for it, but that is where it is imported from. I am not moving it.

Edge cases need attention. wrap(null) must still give a usable length, because it is called before the null check on values. as(null, long[].class) must return null, just as tryCast did. cloneArray(null) must tolerate null. Tests should check several things: setValue rejects an int[] with the same message, setValue accepts null, writeData returns 12 for three values and 0 for one, and a copied tag holds an independent array equal to the original.